The local report screen loads nearby bridges and tunnels from the generic bridge and tunnel list endpoints. The app is moving its bridge and tunnel lookups to the backend's "around" endpoints. This screen should use them too, so its pickers match the other report and edit screens.

In ReportLocalActivity, two background requests build postData from formParams. One sends it to ApiUrls.bridgeListUrl and the other to ApiUrls.tunnelListUrl, each with a 30000 ms timeout. Each checks HttpUtil.isSuccess and parses the result with Gson. The rest of the project is switching these lookups to ApiUrls.bridgeAroundUrl and ApiUrls.tunnelAroundUrl, and the disease report and edit screens already move to them. If this screen stays on the old list endpoints, it drifts from the others and may break if the old endpoints go away.

The fix is to swap only the URL constants. I keep the parameters, the timeout, and the parsing unchanged, since the other screens also change only the URL when they move to the around endpoints. I still need to confirm two things: that formParams carries whatever the around endpoints expect, and that their response shape fits the current Gson type. A test should confirm that bridge and tunnel selection on this screen still fills the lists and handles an empty result.